The trip planner screen cannot get its view model: the factory for the plan-trip fragment's RoutePlannerViewModel sits in a dispatcher that is never reached. Opening the planner should build that view model from the fragment's screen arguments, offline-purchase delegate and saved state.

Right now the case 27 branch, which casts the target to PlanTripFragment, builds a saved-state handle from the CreationExtras and constructs RoutePlannerViewModel, lives only in DispatchFunction3Unreached. As the name suggests, that class is not the path the planner's view-model lookup takes. DispatchFunction3 handles neighbouring cases, such as the route lines factory and case 28 for RoutesListFragment, but has no case 27. So the planner's factory probably never runs, and the screen cannot get its model.

I am moving the branch into DispatchFunction3 between those cases rather than copying it. Leaving a second copy in the unreached class would let the two drift apart. The unreached switch then simply falls through to its `return null`. The existing ordering has to be kept: `screen` is checked before `offlinePurchaseDelegate`, so when both are missing the lateinit error names "screen".

This is part of the wider planner work, along with the routing client registration name and the place search. A test should open the planner fragment and check that it receives a RoutePlannerViewModel. Ideally it also checks that a fragment with no screen set fails with the "screen" lateinit error.